The translation-screen test helpers and the video-translate test each carry their own copy of the code that plays the system's part in starting the services the app asks for, and the two copies behave differently: one re-delivers every start with its intent, the other creates a service and starts it only once. The helpers also keep a private copy of the "texts shown under a view" function. I want these tests to rely on one shared way of running started services and one text helper. Then every test sees services started the same way the system starts them.

Right now TranslateScreens keeps a map from service class to ServiceController, and its runStartedServices drains the recorded service starts. It builds a controller on the first start of each class and calls withIntent(intent).startCommand(0, 1) on every start, so a second start reaches onStartCommand with the new intent. VideoTranslateActivityTest has a near copy keyed by class name. It creates and starts a service only the first time it sees the name, so later starts are silently dropped. Its teardown calls onDestroy on the service objects directly instead of going through the controller. Two tests that exercise the same app services therefore see different service lifecycles.

The project already has a SystemServices class with runStarted, and a way to stop everything it started. I'd rather both tests use it than keep two private loops. It has one gap, though. Its runStarted calls create(intent).startCommand(0, 1) without withIntent. If create reuses an existing controller, probably the one built with the first intent, a repeated start would deliver a stale intent. I'll add withIntent(intent) there, so it behaves the way the TranslateScreens copy does today. Then moving TranslateScreens over loses nothing. I could instead keep the TranslateScreens version and have the video test call into it. But TranslateScreens is tied to the translation screens' setup, and the video test has its own, so a standalone class fits better.

In TranslateScreens the field becomes a var holding a SystemServices, and setUp assigns a fresh one right after startAsTheSystemDoes(). That gives each test its own record of controllers, the same way the old map was cleared in tearDown. I won't depend on stopAll also forgetting the controllers it stopped. idleUntil calls services.runStarted() in place of the private loop, and tearDown calls services.stopAll(). Activities are still paused, stopped and destroyed first, in reverse order, as before. The explicit services.clear() goes away, since the next setUp replaces the instance. The Service, ServiceController and unused view imports go with it.

The video test gets a val SystemServices, calls runStarted() in the two places it drained starts, and calls stopAll() in its @After. One behavioural difference needs a look. That test will now see a startCommand for every recorded start, not only the first, and services are destroyed through their controllers, not by a bare onDestroy. If a service misbehaves on a repeated start, this is where it will show, and that is the point: the system would deliver those starts too.

The texts helper in TranslateScreens, which collects the text of shown TextViews under a view, is removed. The two screen tests that imported it from TranslateScreens switch to the package-level texts in com.jalvetec.transear. I still need to check that that function also skips views that aren't shown, or some assertions could start seeing hidden text.

For verification, the existing translation tests and the video translate test should pass unchanged in what they assert. That confirms the shared runner starts the services those flows depend on. Worth pinning down in a SystemServices test: a service started twice is created once, receives two startCommand calls, and sees the second intent on the second call. Also, after stopAll a new SystemServices starts from an empty record, so nothing leaks between tests.